The interstitial ad loader calls the ads SDK and the remote config holder through methods with unclear one-letter names (such as `n`, `a()`, `b()` and `f()`), so nobody can tell what each call does. It also has a bug. When the remote config returns "000" for the app id or the full-screen unit id, only the first call stops early. Every later call still attaches the listener and requests an ad with the placeholder id. I want this loader to use the SDK's readable, documented API. The "000" guard must hold on every call, not just the first one.

The loader keeps a single static interstitial, shared by all instances. On the first call, while `interstitialAd` is null, it reads `step0_id_app` and `step0_id_full` from remote config, initialises the ads SDK, creates the ad object and sets its unit id. The "000" check then runs, but it sits inside that null block, and the ids are local variables. So the first call returns early, yet the ad object it created stays in `interstitialAd`. On any later call the null block is skipped, the check is never reached, and the code attaches a listener and sends a load request against a unit it already knew was a placeholder.

The cause is the scope of the check, not the check itself. I will make `idApp` and `idFull` static fields next to `interstitialAd`, and move the "000" test out of the null block so it runs on every call before the click cooldown, the listener and the request. I considered leaving `interstitialAd` null whenever the ids are placeholders, which the current layout hints at. That would create and discard an ad object on every call and re-initialise the SDK each time. Keeping the ids and checking them again is simpler and does not change how the object is created.

In the same pass I will replace the unclear calls with the public SDK names:
- `MobileAds.initialize` for the init call.
- `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `loadAd` and `show`.
- `AdRequest.Builder().addTestDevice(...).build()` in place of the hand-filled request builder.
- `onAdClosed` for the closed callback.

`AdListener` gives empty defaults, so the two blank overrides go away. On the config holder I will use `getString` for the ids and `getLong` for `step0_time_delay_full`. On `AppPrefs` I will use `beginEdit`/`endEdit` around the `key_count_click_full_ads` write. The native loader needs the same move to the public API, and the new drink settings screen already uses `beginEdit`/`endEdit`. I still need to confirm that `AppPrefs` and `RemoteConfigHolder` expose these names everywhere they are called, and that the build pulls in the public ads classes.

The behaviour I must keep:
- The one-day lockout after suspicious clicking stays measured against `86400000L`.
- The click-window comparison stays `<= 60000L` across three clicks.
- `onAdClosed` still stamps `lastShownTime` before handling the pending navigation, and the pending intent is still used at most once.
- A load request still goes out only when `isLoaded()` is false.
- `showFullAd` still shows only when the ad is loaded and more than `delayFull` has passed since `lastShownTime`. Otherwise it logs and goes straight to the target.

For edge cases, the ids are now static. Because they are only read while no ad object exists, they stay as first read for the life of the process. The check compares them with `equalsIgnoreCase`, so a null value from config would throw where it did before. I will not change that here, but I should check what `getString` returns for a missing key. `showFullAd` still assumes `interstitialAd` is non-null. It sits inside a try, which I should look at to confirm the null case is handled there as it is now.

A test should pin down the following:
- With either id set to "000", two calls in a row never set a listener and never call `loadAd`.
- With valid ids and an ad not yet loaded, exactly one request is built, carrying the test device id.
- With the ad already loaded, no request is made.
- With a click timestamp less than a day old, the call returns before the listener is attached.
- `showFullAd` calls `show()` only when the delay read through `getLong` has passed.